The density implementation that converts between pixels and Sp no longer lines up with the project's renamed Density API and its unified text-unit helpers. It should expose the Sp-to-Dp conversion under the name the interface now expects, with the same behaviour, so the project builds consistently.

ConvertingDensity currently overrides a method called toPx(long) that takes a packed Sp value. It checks the value's unit tag against 4294967296L and, if it matches, passes the raw value to converter.convertSp. Any other unit logs an error through ParseLogger and returns 0.0f. Its toSp(float) runs converter.convertDp on the pixel value and packs the result with that same tag. The unit helpers are spread across TextUnitFactory, TextUnitUtils and TextUnitValues, while the rest of the project is moving to shared names such as Density and roundToPx. So the override probably no longer matches the interface method toDp, and these helpers need to become the single TextUnit entry point.

I rename the override to toDp and route packing, type comparison and raw-value extraction through TextUnit. The tag constant and the fallback stay exactly as they are. I also update the toSp comment so it refers to toDp. Tests should check that toDp(toSp(x)) returns the converter's Sp conversion of the packed Dp value, and that a value carrying a non-Sp tag logs an error and returns 0.0f.